The preview tests should run in the plain test host these tests use, without assuming IDE services. The proxy test turns the preview CORS proxy on and off through the IDE Registry, which ties it to a running application. The library-resource URL check builds its URL with a doubled slash, so it does not test the form the preview actually requests. The OpenAPI fixture is a long indented block when all the test needs is a spec with one external reference. The proxy should be easy to toggle, the URLs should be well formed, and the fixtures should be minimal.

Right now PreviewTest flips `openapi.preview.proxy.enable` with `Registry.get(...).setValue(true)` and resets it in the `finally` block. That depends on the Registry being available, and I don't want the test relying on that in this lightweight host. A JVM system property with the same key is simpler to set from a test. I still need to check that the code serving `/__ij-openapi-plugin-preview-cors` reads that property on each request and doesn't cache it. Otherwise the first 404 and then the 200 after enabling can't both happen in one run. `System.clearProperty` in the `finally` block gives the same cleanup guarantee as before, so other tests don't inherit an enabled proxy.

`base` already ends in a slash (`.../__ij-openapi-plugin/`), so `"$base/libraryResource?path=x.js"` produces `//libraryResource`. The parser may tolerate that, but the assertion should cover the URL the preview really emits. Concatenating `base + "libraryResource?path=x.js"` fixes that. The check that a URL on another port is not treated as the bundled server stays as it is.

The `api.yaml` fixture only needs to point at `pet.yaml#/Pet`. I'm shrinking it to a single string: `openapi: 3.0.1`, empty `paths`, and one schema under `components.schemas` whose `$ref` targets `pet.yaml#/Pet`. This drops the indentation-sensitive multiline literal and keeps the cross-file reference the preview tests rely on. Any assertions about paths or operations from the old fixture would break, so I'll re-run the whole class to confirm nothing depended on `/pets`. While I'm in these files, I'm collapsing the individual `Assertions` imports into a wildcard, doing the same in the other test classes in the package. The proxy test should still pin down 404 when disabled, `200 to "hi"` when enabled, 409 passed through, and 502 once the upstream server is stopped.